The explorer module no longer builds against the reworked account and file-system layers. The account registry, the explorer's file-system base class, the method that lists the root's child folders, and the account listener callback have all been renamed or replaced. ExplorerController and the other account listeners (the sidebar tree model and the account overview table) still refer to the old names. The explorer should compile again and keep its current behaviour: registering for account and app events, adding or removing account root folders, and finding remote files across all accounts.

ExplorerController is a singleton. Its private constructor subscribes it to account events through AccountManager.getInstance().getEvents() and to app events through AppController. It extends RootFolderManager, and findFile walks getFolders(), casting each entry to RootFolder and asking it for the matching file. It implements AccountListener through onControllerEvent, which switches on the event id: id 0 adds and saves the account's root folder and then loads and resumes its stored transfers, id 1 removes the account, and other ids are ignored. The account and file-system layers underneath have been reworked, so these names no longer resolve.

I will adjust only the references. The base class becomes FileSystemRoot. The account registry is reached through AccountController2.getInstance(), which has the same getEvents() access. The root's child folders come from getSubFolders(). The callback is onAccountEvent, and the @Override stays so that a missed rename in the listener interface shows up as a compile error and not as a method that silently never gets called. I could add bridging methods that keep the old names, but that would leave two vocabularies in the codebase. The callers are few enough to move across directly.

The same move has to happen in the other AccountListener implementations. SideBarTreeModel registers with the new registry, checks the selection against its getAccounts(), and renames its callback. AccountOverviewTableModel switches to getApi() and uses the new registry for refreshAccountList and getAccounts. ExplorerTree uses getSubFolders(), getListeners() and getAccountId(), and imports its context actions from the new package. Any remaining users of the old names probably still need a look. The event switch body and the RootFolder cast in findFile stay as they are, so every sub-folder must still be a RootFolder. The comment in findFile that mentions getFolders should be updated as well.

A test should check that creating the singleton registers it with the new account event source, so that an id 0 event adds a root folder and an id 1 event removes it. It should also check that findFile searches every account root and returns null when no root holds the file.